Several local variables in CleanTask have names that make the cleaning code hard to follow. In the memory-cleaning branch, the available-memory readings taken before and after cleaning use an unusual underscore form. The loop over a clean item's files counts with a one-letter variable. The loop that retries previously saved directories uses `s` and `st` for a path and its directory. The same problem shows up in a ResidueManager local that holds the uploaded-dirs preference text. I want these locals to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The memory branch reads available memory before and after `MemoryUtil.cleanMemory`. It logs each reading, then passes the difference, after minus before, to `listener.onTotalSize`. The two readings are stored in `availMemoryBar_before` and `availMemoryBar_after`. They break the camelCase used everywhere else, and the "Bar" part is unclear, because no bar is involved here. `availableBefore` and `availableAfter` say what they are and sit well beside the existing `ratioBefore` and `ratioAfter`. The subtraction has to keep its order, after minus before, so the reported total stays the same.

In `cleanGroupItem`, `c` holds `files.size()` and bounds the index loop. I'll rename it to `count` and keep the column alignment with `files`. I considered changing the loop to a for-each, but the body uses `files.get(i)` inside a try block and I only want a rename here. In the saved-directories loop, `s` is the path string from the iterator and `st` is the File made from it, so they become `path` and `dir`. The logic stays the same: if the directory exists and `delete()` succeeds, the entry is removed through `iterator.remove()`. Otherwise it stays in the set for the next attempt.

The same thing happens in ResidueManager. There, `str` holds the "dirs_uploaded" preference text before it is split on commas. `uploadedDirsText` fits better next to the `uploadedDirs` array. I need to make sure every use in each method is renamed, so none of them points to an old name. I also need to check that the new names don't shadow or clash with other locals or fields. Nearby code probably already has something called `dir`, such as the for-each variable in ResidueManager. In CleanTask, `dir` is scoped inside the while loop, and I still need to check that it doesn't clash with anything in the enclosing method.

Because this is purely a rename, a compile check is the main safeguard. A test could pin down that `onTotalSize` still gets after minus before. It could also pin down that only the saved directories that were deleted drop out of the set. These tests guard against a swapped operand or a changed condition slipping in.